The image-sending path in the test activity holds its payload in a local byte array named `btt`. That name says nothing about what it holds. The same variable carries either the byte-swapped raw pixel buffer or the compressed JPEG, depending on the stored style. It is then written to a temp file and passed to `sendFile`, so readers keep having to trace it back. Please give this buffer a descriptive name so the send logic reads clearly. Behaviour must stay exactly the same: same bytes, same packet counts, same file contents, same `sendFile` arguments.

The block runs once `bleHelper.isConnected()` is true. It declares a byte array, fills it, computes `packetCount`, writes it to `tempfile`, and calls `bleHelper.sendFile`. If `prefs.getInt("temporary_style")` is 0, the array is the backing array of `tempBuffer` after `scaled.copyPixelsToBuffer`. A loop with `i` stepping by two up to `0x8000` then swaps each pair of bytes, and the byte at index `0x3fff * 2 + 1` is forced to zero. For any other style, the array is `imageData`, the compressed output.

The problem is purely readability. `btt` is an opaque abbreviation, and it appears eighteen times: in the swap loop, in both packet-count expressions, in the file write, and in three `sendFile` branches. Since it holds two different kinds of data depending on style, a clear name matters more than usual. I'm choosing `imageBytes` because it covers both cases, raw pixels and JPEG, without implying either format.

I considered splitting this into two variables, one per branch, or pulling the packet-count arithmetic into a helper, since the same ceil-division appears twice with only `AppConstants.bufferLarge` and `AppConstants.bufferMedium` differing. Either would widen the change and risk altering behaviour in code that talks to hardware. I keep this to a rename and leave those for a later change.

Because this is a local variable, the rename has to be complete inside the method and nowhere else. I need to catch every use: the declaration, the assignment from `tempBuffer.array()`, the three swap statements, the forced-zero write, both packet-count lines, the assignment from `imageData`, `fos.write`, and the three `sendFile` calls taking 393216, 458752, or 0. Nothing outside the method refers to it. I should still check the method for any other local or field with the new name that it could collide with or shadow, though the compiler would flag a clash.

Some edge cases stay exactly as they are, and I don't touch them. The swap loop still mutates the backing array of `tempBuffer` in place. In the compressed branch, `imageData` starts as null and is probably left null if compression fails, so `.length` would still throw there. The swap loop and the forced write to index 32767 still assume a 32768-byte buffer. Keeping the semantics identical is the whole point.

For verification, the build is the main check, since a missed occurrence will not compile. A sensible regression test would capture the bytes written to `tempfile` and the `packetCount` for a style-0 and a non-zero style image. It would assert they match what the code produced before, and that `sendFile` still receives the same first argument for `sendType` 1, 2, and others.